The screen action handler is very hard to read. It reaches the fragment's APIs through short names whose meaning is unclear, like `D()`, `o0()`, `I(...)`, `H()` and `J(tag)`. A reviewer cannot tell whether a dialog goes to the child or the parent fragment manager, or whether a context lookup can fail, without hunting the names down. I want every one of these calls written with the standard, self-describing Fragment/FragmentManager name. Runtime behaviour must stay exactly the same. The sibling event and effect handlers need the same treatment so the codebase is consistent.

`ScreenActionHandler` turns screen events into UI actions. It shows calendar bottom sheets under fixed request keys like "REQUEST_BIRTHDAY_CALENDAR_KEY". It opens a URL and shows an error snackbar if that throws. It opens a PDF, shows field-error snackbars and raises confirmation dialogs through `actionDialogManager`. It also checks whether a fragment is still attached under a type's tag. All of this goes through members with unclear names. `fragment.D()` supplies the fragment manager and `fragment.o0()` the context. `fragment.I(id)` resolves strings and `fragment.H()` gives resources. `fragmentManager.J(tag)` looks up a fragment. The logic itself is fine; I just can't verify it at a glance.

The readability cost is more than cosmetic here. Which fragment manager a dialog lands on decides which result listeners see its request key. The related handlers also use `G()`, and I have to keep `D()` and `G()` straight. From how they are used, `D()` is the child manager, `G()` the parent manager, and `o0()` the non-null context accessor. So the renames are `getChildFragmentManager()`, `getParentFragmentManager()`, `requireContext()`, `getString(...)`, `getResources()` and `findFragmentByTag(...)`. I'll check each mapping against its declaration and not assume it from the call sites. The context one matters most: `requireContext()` throws when detached, while `getContext()` would return null. Picking the wrong one would quietly change failure behaviour.

I'm choosing a strict one-to-one rename rather than a cleanup. The code invites tidying. `DataRetrievalErrorEvent` goes through `getResources().getString` while every other branch uses `getString`. The dialog branches repeat the same lookup of `actionDialogManager` with its uninitialized-property guard. I could fold those into helpers. I'm leaving them alone because mixing refactors into a rename makes the "behaviour unchanged" claim much harder to review. Helpers or local extension functions would also hide the very names I'm trying to surface.

The sibling files need the same pass: `ScreenCallbackDispatcher`, `BetHistoryEffectFunction`, `ViewEffectHandler`, and probably others. There is one trap there. The result-posting call `G().t0(bundle, key)` becomes `getParentFragmentManager().setFragmentResult(key, bundle)`, which takes its arguments in the opposite order. Swapping the name without swapping the arguments would compile if both were typed loosely. That would silently break the result keys such as "REQUEST_BET_INFO_UPDATE". Existing `!!` after some `getString` calls are redundant but harmless, so I leave them in place.

Most things stay untouched:
- request keys
- snackbar arguments such as the trailing 60, 44 and 1020 values
- the `DialogFields` constructor values
- the empty-message fallback to `error_check_input`
- the rule that an existing fragment is reused only when it is still found by tag and the stored type and parameters match

The existing comments still describe the code accurately after the rename.

Tests should pin down three groups of behaviour.

Dialog routing:
- Each dialog event ends up on the child fragment manager with its expected request key.
- The user-exists and exit-registration dialogs carry their keys.
- The politically-exposed info dialog has none.

Error and fallback paths:
- A URL that no activity can handle yields a snackbar with `open_browser_error_message`.
- A failed PDF open yields `registration_gdpr_pdf_error`.
- An empty field-error message falls back to `error_check_input`.

Fragment reuse:
- An attached fragment with matching type and parameters is reused rather than rebuilt.

In the sibling handlers, fragment results must arrive under the right key with the expected bundle entry.